Requests fail on some devices because the User-Agent header we build includes the device model name, and that name can contain non-ASCII characters, which OkHttp rejects in header values. We want the header to always be accepted while keeping the model name readable. Some screens also need a simple way to tell whether the current locale reads right to left.

The User-Agent probably includes values like Build.MODEL taken straight from the device. OkHttp only allows tab and printable ASCII in header values, so a model name with accented or CJK characters makes it throw and the request fails. I add a static helper to DeviceUtil that walks the string one char at a time. It keeps tab and anything in the range above 0x1f and below 0x7f, and writes every other char as a backslash-u escape with four lowercase hex digits. I escape instead of dropping or replacing with "?" because the model stays identifiable in server logs. A null value becomes the empty string so callers can concatenate safely. Surrogate pairs come out as two escapes, which is fine. Callers that build the UA header still need to run their value through this; I need to check each place the header is set.

A test should cover a pure-ASCII string passing through unchanged, tab kept, DEL (0x7f) and newline escaped, a non-ASCII model name turned into escapes, and null giving "". Separately, the RTL check uses TextUtils.getLayoutDirectionFromLocale on Locale.getDefault(), compared with View.LAYOUT_DIRECTION_RTL. That is why View and Locale get imported.